The nested bean classes in PracticesBean (DataBean, TermBean, MetaBean) and the outer class start their field lists straight after the class declaration line. This is unlike the project's usual layout. A blank line should separate each class header from its fields so the file reads consistently with the surrounding code style.

PracticesBean is a plain Serializable data holder with a list of DataBean and a MetaBean. DataBean nests a TermBean. In all four class bodies, the first private field sits on the line right after the opening brace. Nothing functional is wrong. The only issue is formatting: the rest of the codebase probably puts a blank line after a class header, and other files touched alongside this one likely get the same treatment.

I will only add a single empty line after each of the four class declarations. I won't reorder fields, rename the snake_case names like do_practice_msg or per_page, or touch getters and setters. Those names probably map directly to JSON keys, and changing them would break deserialization. Because this is whitespace only, serialization and field order stay the same. No test needs to change, though a quick compile and an existing parse of a practices response would confirm nothing shifted.